The UI tests keep spelling out the same Compose semantics queries by hand. They count the nodes a matcher finds in the unmerged tree, and they pick the first placed node out of a list that also holds unplaced SubcomposeLayout copies. The copies have already started to drift apart, and ContentLinksTest also has a KDoc block stranded above the wrong function. The tests should express these queries once and read as intent, with the stray doc put back where it belongs.

In ContentLinksTest, the market step waits for "Markets" to go by fetching every matching unmerged node and checking that none are left. The private click function rebuilds the "first node whose layoutInfo.isPlaced" lookup inline before it performs OnClick. CheckoutTest repeats the same two patterns, SearchTest repeats the count, and the base class tap does the placed lookup too. The swipeTo KDoc also sits orphaned above click's own doc, which attaches it to nothing and leaves swipeTo undocumented. I am adding a protected count(matcher) and a placed(matcher) to AppUiTest. placed keeps the note about SubcomposeLayout holding unplaced copies, so the reason is written down once. Then waitFor, tap and every subclass call site use them.

I am not folding click into tap. tap uses performClick, which touches the node's centre, and click deliberately uses the semantics OnClick action because the centre may be off-screen or under the bars. Only the node lookup is shared. One edge case stays as it is: if no node is placed, indexOfFirst gives -1 and indexing fails, just as it did before. Callers like click don't wait first, so that is unchanged. The market test and the checkout flows should still pass unchanged, with the sheet-dismissal waits and the edit-button counts behaving as they did. Moving the swipeTo doc back over swipeTo changes no behaviour.